Two UI tests walk through the same attachment-upload flow, each with its own copy. PostLoanTest does it for the scanned-documents row and RequestFundsTest for the funds-request attachment row. The flow opens the row, picks a picture for each of the two required kinds, and returns to the task. The copies have already started to drift, and any change to the flow has to be made twice. Each test should get the flow from one shared place by passing only its row.

Both tests tap their row and wait for CommonImageDataInfoActivity to come up with a tv_title. They open the group with the first tv_title and then take kinds 2 and 3 in turn. For each kind they tap add on the ApplyImageUpdateActivity page and pick banner1.png. They wait until mImageDataDetails holds exactly one entry, reporting the last toast on failure, then go back, and finally go back once more. The only real difference is the row id. The readiness checks have also drifted: one test uses shown("tv_title") and the other text("tv_title") != null.

I'll move the flow into Harness as a protected method that takes the row. Both tests already extend Harness, so a base-class method fits better than a static utility. For the readiness wait I'll check that findViewById(R.id.tv_title) is not null. That needs only the activity, not either test's helper, but it is looser than shown(), which probably also checks visibility, so the wait might settle a little earlier. Harness needs the R and activity imports, and the tests drop theirs. Each test's "已录入" assertion after the call confirms the shared flow still works.